The photo-arranging screen's reorder method is hard to read. Its index parameters and the matching public static fields are named `old_PO` and `new_PO`, and the temporary holder for the entry being moved is called `at`. None of these names says what it holds, and the underscore style differs from the rest of the Java code. I want the method and the two fields to use descriptive camel-case names so the drag-reorder logic can be read at a glance. The reordering behaviour must stay exactly as it is: the entry moves to the new index and everything in between shifts by one place.

`draggableRearrangeAdapter` takes two indices and rotates the span of `LANTEDOR_Extend.Final_Selected_Image` between them. It first copies the entry at the old index into a one-element `ArrayList` named `at`. When the old index is greater than the new one, it walks down from the old index, copying each left neighbour into the current slot. Otherwise it walks up, copying each right neighbour. In both cases it then writes the saved entry into the new slot. Equal indices do nothing. The logic is fine. The problem is that `old_PO`, `new_PO` and `at` tell the reader nothing. On top of that, the parameters share their names with the two public static `int` fields on the activity, so inside the method the fields are shadowed. That makes it easy to misread which value a line is changing.

I'll rename the parameters and the static fields to `oldPosition` and `newPosition`, and `at` to `moving`. I'll also update the doc comment and the inline comments so they use the new names; the worked example with [A,B,C,D,E] does not use them and stays as it is. I considered renaming only the parameters, which would also end the shadowing. But the fields would then keep the unclear name, and the pair would look unrelated to the method. Matching names keep the intent obvious, at the cost of keeping the shadowing. I also considered replacing the one-element list with a plain `String` local, or using `Collections.rotate` or a remove/add pair. That would change how the method works, not just how it reads, so I'm leaving the structure as it is.

Because the fields are public and static, any other reference to `old_PO` or `new_PO` will stop compiling once they are renamed. I still need to search the project for uses, probably in drag listeners or adapters that set these fields before calling the method, and update each one to the new name. If nothing outside this activity uses them, the change stays within this file.

Edge cases are the same as before and should stay that way. Equal indices leave the list untouched. Both indices must be valid positions in `Final_Selected_Image`, as the comment says. Moving left or right by one swaps neighbours. A test should check the documented example: old 3 and new 1 on [A,B,C,D,E] gives [A,D,B,C,E]. It should also cover the mirror case, old 1 and new 3, which gives [A,C,D,B,E], moves to and from the first and last positions, and the no-op case. That shows the rename left the behaviour unchanged.